This playlist manager no longer matches the shared Playlist and PlaylistLoader API that the other playlist managers are being moved to, so it is out of step and likely will not build against it. The loader's open and read calls, its failure check, the cancelled state, and the expander's image field all need to follow the common naming. A load that fails without throwing must not go on to the age check or deliver a playlist, and cancelling must leave the loader in the same state as in the sibling managers.

Right now the load path calls loader.load, then goes on only if the loader is neither isCancelled nor isCancelling. It then compares the age against maxAgeMilliseconds and, when fresh, builds the playlist with createPlaylist and tells AudioService. Cancellation, both in the cancel action and in onDestroy, sets the loader state to CANCEL_REQUESTED. When expanding, the expander copies an image field from the base playlist. The sibling managers use open, hasFailed, read, LoadState.CANCELLED and imageUrl, so this file is the odd one out.

The real gap is the guard. It checks for a cancel in progress but never for a failed load, so a load that fails without throwing can still reach the timestamp comparison and read. I am replacing the isCancelling test with hasFailed instead of adding a third condition. Because cancellation now sets the state straight to CANCELLED, the existing isCancelled check already covers the case isCancelling used to catch. Using CANCELLED also matches what the other managers write, and in onDestroy they still check isRunning or isPending first. The age logic itself stays as it is: a negative age or one above the limit means STALE, and a limit of zero or less turns the age check off.

Other changes go with this: the rename of the expander's image field to imageUrl, and the Playlist class itself, which probably needs a check that open, read, hasFailed and LoadState.CANCELLED exist with the meanings I am assuming. Tests should cover four things. A failed open sets neither FRESH nor STALE and never calls onPlaylistLoaded. A cancel during load leaves the loader in CANCELLED. An old or future timestamp still gives STALE. An expanded playlist carries the base playlist's imageUrl.